When the app is running and the user taps a push notification, no screen opens. The tap should open whatever the push names, such as a user's profile, just as it does when the app is started from a cold launch, so that notification taps always go somewhere.

At present, openMessage passes the Context it gets straight to openUrl, which hands the push's "url" to SchemeUtils. When the tap arrives through the click broadcast, that Context is the receiver's. A screen started from a non-Activity context like that probably goes nowhere, so nothing comes up. I will instead take the current screen from ActivityStackManager and open the URL from it.

If no activity is on the stack, I fall back to MainActivity.openPush with the original context. This holds only when data is non-empty, since an empty payload names nothing to open. Adding a new-task flag inside SchemeUtils is the other option, but it would affect every scheme caller, so I keep the fix here.

The receiver test should send the click broadcast while MainActivity is up and check that UserDetails2Activity starts. That test has to re-initialise ActivityStackManager against its own Application, because the stack is process-wide and earlier tests set it up for theirs.